The remove button in the workload-access screen types its colors as `ButtonColorScheme`, but `ButtonColors2.outlinedColors` produces the project's consolidated button colors type. The code should use that one type so this screen stays consistent with the other button call sites being unified.

Right now `WorkloadAccessContent` reads the localized remove label, then stores the result of `ButtonColors2.outlinedColors(0L, 0L, composerImpl, 15)` in a local declared as `ButtonColorScheme`. Elsewhere the button color types are being unified. `ComposeLayouts`, `PasswordGeneratorButtons` and `ToggleSwitch` are moving their locals and parameters to `ButtonColors`. `ToggleSwitch.Toggle` now also takes `ButtonColors` for its colors argument. A leftover `ButtonColorScheme` here would probably no longer match what `outlinedColors` returns or what the button composable expects, so this file has to follow.

The change is only the declared type of the local. The call, its arguments, and the remember logic keyed on `owner` and `removeAction` stay as they are. I considered keeping the old name as an alias, but the other call sites are dropping it rather than aliasing it, so I do the same. It is still worth checking that the button this value is passed to accepts `ButtonColors`. A test should confirm that the remove button still renders with outlined colors.